The oil recommendation section still talks to the station view model through its own old-style calls, while other screens now use one common loading and observing vocabulary. It should load and render the nearby-station list the same way they do, so there is one consistent API to maintain.

Right now bindViewModel observes getOilListData() on OilStationViewModel, using the host activity as lifecycle owner. The station load calls loading(false).request(...) for page 1 of OilListReq in IndexFragment.cityName. These are one-off names. Ad, popups and store view models elsewhere are moving to getData(), setBlocking(...) and loadTypedWithHeader(...) or loadWithHeader(...). I'll switch this holder to the same calls, keeping the path, request object and OilListRes response class as they are.

I'm using loadTypedWithHeader rather than loadWithHeader because the holder needs a typed OilListRes, as PaySuccessfulActivity does for GetAdInfoRes. Popup statistics are different because their result is ignored. setBlocking(false) should keep the call non-blocking. Whether it also silences errors the way the old flag did needs a check in the shared view model. The old getOilListData() probably has to go from OilStationViewModel or be mapped onto getData(). A test should pin down that a page-1 response reaches renderOilList through the observer.